The core component's accessors are misnamed. The one returning SettingsHolder is called getAppCache, and the one returning AnalyticsEvents is called getBitmapCache. Anyone reading the component wiring is misled about what each dependency is. The accessors should be named after the types they actually return.

In this component's providers, the SettingsHolder provider calls coreComponent.getAppCache(), and the AnalyticsEvents provider calls coreComponent.getBitmapCache(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The types are correct, but the names suggest caches that do not exist here. I am renaming the CoreComponent interface methods to getSettingsHolder and getAnalyticsEvents. Keeping the old names and adding aliases would leave the confusion in place, so I am not doing that.

Because CoreComponent is an interface, every caller has to be updated together or the build breaks. That covers this component, the sibling config, preference, settings and theme components, the ConfigActivity injector, and CoreComponentImpl's provider fields. Comments that name the old methods need updating too. Order matters in CoreComponentImpl, where the settings-holder provider must still be assigned before the ContentStore factory uses it. The null-check behaviour stays the same. Beyond a clean compile, a test should confirm that each provider still returns the correctly typed instance.